In the feedback screen, the conversation list does not reliably end up showing the newest entry after it refreshes. It only jumps to the bottom in one path. Also, when the server reply cannot be parsed, the screen is never refreshed and the user gets no failure notice. The list should always land on the latest row, and a parse error should be reported like any other failure.

Right now the scroll to the last row, mListView.setSelection(mListView.getCount() - 1), happens only in the success branch of handleMessage. It runs after initData, after queueing message 33, and right after the text field is cleared. But notifyDataSetChanged only runs later, when message 33 is handled. So the selection is computed before the adapter has told the list about the new rows, and getCount can still be stale. Every other path that sends 33 does not scroll at all. I'm moving the setSelection call into case 33, right after notifyDataSetChanged. Then any refresh, from whatever sender, ends on the newest row with a current count. This beats adding the call at each sender.

In the JSONException catch, nothing is sent today, so the list stays as it was and the failure goes unreported. I'll send 33 there and then FAL_MESSAGE, so the list is refreshed and the existing failure handling runs. To test it, feed malformed JSON and check that the list scrolls to the end and the failure path fires. Also check that after a successful send the last visible row is the new entry.